Recharging through an app pay channel (anything other than the QR channels 25 and 26) never shows the channel's own pay screen. The SDK creates the order and then just polls the pay server, so the player has nowhere to pay. If the player cancels in the channel's screen, the recharge stays pending until polling gives up. Results can also reach the game without an error message.

The wanted outcome:
- An app channel recharge opens that channel's screen with the order.
- Following the recharge on the pay server starts only once that screen closes.
- A cancel there ends the recharge as cancelled right away.
- Every result reaches the game through the payment context's handler, with its message.

Today `recharge` creates the order through the "recharge/order" task. On a failure it calls the caller's callback directly. For a QR channel it reports code 6 with the recharge, whose note holds the code. For every other channel it calls `follow`, which polls the recharge's status up to `MAX_QUERIES` (20) times, `QUERY_INTERVAL` (3000 ms) apart. After the last query it reports 1002 with no message. The order in the recharge's note is never handed to any pay SDK, so an app channel recharge can only end as unpaid unless it is paid some other way. `onResult` assumes polling is already running and just cuts the wait short with an immediate query. It ignores what the channel's screen actually said.

The fix is to split the app channel path. When the order comes back, I stop any earlier polling and keep the recharge as `pendingRecharge`. I bind the caller's callback on the context; I expect `bindCallback` is what sets `pendingCallback`, but that still needs a look. Then `ChannelPay.pay` opens the channel named by the pay type, with the note as the order. A null pay type goes in as 0.

Polling moves to the moment the screen closes. `onResult` reads the screen's "result" string into a `PayResult`:
- Alipay's 6001 means the player cancelled. The recharge ends at once as 1604, carrying the channel's message.
- Anything else goes to the handler as message 110, carrying the pending recharge and callback. The handler binds the pay result service, which does the following.

I prefer this to starting the poll before the screen opens. Polling during the screen would burn queries while the player is still choosing, and it would turn a cancel into a 60-second wait ending in 1002.

Deliveries now go through the context's handler instead of calling the callback on whatever thread the task callback runs on:
- 112 delivers an order failure or the QR code.
- 110 binds the pay result service.
- 108, from `report`, ends the flow and delivers.

The envelope today only carries a status, an entity and a callback, so `ResultEnvelope` needs a constructor taking an `ApiResult`. It must keep the message, and `getResult` must rebuild the result with that message. With that in place, the 1002 "still pending" result can carry `ErrorMessages.getMessage(1002)`. The handler itself has to recognise 110, 112 and 108; that code is in the context and still needs checking.

Edge cases. `onResult` may fire with no recharge in flight, or after `report` has cleared state; it must return quietly when `pendingRecharge` or `pendingCallback` is null. The intent can be null, so `PayResult` has to accept a null string. It must then not read as 6001, so a missing result is followed rather than cancelled. A second recharge started while one is pending must not leave the old poller running, which is why `stopPolling` comes first.

There is also some clean-up. The pay server host and the task-sending boilerplate are copied into this class, `OrderService` and `PayResultService`. I make `RemoteClient.HOST` and `RemoteClient.run` public and static, and route all three through them, so the host lives in one place. That drops the `TaskParams` imports here.

Tests should pin down:
- A QR recharge posts 112 with code 6 and never calls `ChannelPay`.
- An order failure posts 112 with the recharge as data.
- An app channel recharge calls `ChannelPay.pay` with the pay type and note and starts no polling.
- A 6001 result posts 108 with 1604 and the channel's message.
- Any other result, including a null intent, posts 110 for the pending recharge.
- An exhausted poll posts 108 with 1002 and its message.
- `ResultEnvelope.getResult` round-trips code, message and data.